The house system home screen fails silently or keeps running when it should not. When the session check sends the user to login, the rest of the screen setup still runs. If setup in onCreate throws, the screen opens half-built with no message. Loading house points builds a fresh network queue on every call, and nothing is cleaned up when the screen closes. Bad server data and most network failures only close the progress dialog and leave the user with nothing. The screen should stop cleanly, explain failures, and not leak network resources.

In onCreate, the branch that calls finishAffinity and starts LoginActivity does not return. Setup therefore continues on an activity that is already finishing: fonts, views and probably the first house-points request all run for nothing. Right after that, a try block does more setup. Its catch only prints the stack trace, so if that setup fails, onCreate carries on with missing state. Judging by the message I want to show, that state probably relates to authorization. Later code that depends on it could then fail in less obvious ways.

For the first problem I add a plain return after startActivity. For the catch, I show the existing notauthorized string through CustomToast, then call finish and return. I keep using finish here rather than sending the user to login. The failure is not the same as a missing session, and I don't want to guess at a redirect. I still need to check what the try block actually reads, to confirm that notauthorized is the right wording.

The house-points method calls Volley.newRequestQueue every time it runs. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. I hold a single RequestQueue in a field, housePointsQueue, create it lazily on first use, and stop it in a new onDestroy. One option is an application-wide singleton queue. That touches other files and changes lifetime for the whole app, so an activity-scoped queue is the smaller fix. A side effect: stopping the queue does not cancel requests still in flight when the activity is destroyed, so they can still call back into a dead activity. The local variable queue stays, so the rest of the method is unchanged.

On the response side, the parse catch only logs. I add the fatalerror toast there so malformed server data is visible to the user. In the error listener, the TimeoutError and NoConnectionError checks are two independent ifs, and every other VolleyError, such as server or auth errors, shows nothing. I turn them into an else-if chain and add a final else that shows fatalerror. Each failure then gets exactly one message. Both listeners already dismiss the dialog first, and that stays as it is.

For testing, the points to pin down are these. With no valid session, onCreate goes to login and builds no views. A failure inside the setup try finishes the activity with the notauthorized toast. Calling the points loader twice reuses one queue, and destroying the activity stops it. A timeout, a lost connection, a server error and an unparseable response each show their own single message, and the dialog is dismissed in every case.